In CMapMarker, the two code paths that set a marker's anchor keep the horizontal anchor in a local variable called only `f`. That name tells a reader nothing, yet the value carries real logic: it is 0.5 by default, and unselected MULTI_POI_HEAT markers get a density-dependent shift. The same vague naming also shows up nearby in the map code (`string`, `string1`, `string2`). I want these locals to have names that say what they hold, so the anchor logic reads clearly. Behaviour must stay exactly the same.

Both places in CMapMarker that build the anchor work the same way. They pick `markerOffsetDirection` from `offsetDirection` or `selectedOffsetDirection`, depending on `isSelected()`. They set `f` to 0.5f. For a MULTI_POI_HEAT card that `mParamsModel.isSelected` marks as not selected, they replace `f` with 0.5 minus `DeviceUtil.getPixelFromDip(7.0f) / markerWidth`, plus 0.03. The switch then passes `f` as the x argument of `markerOptions.anchor` for DOWN, UP and CENTER, with y set to 0.0, 1.0 and 0.5. A direction outside those three leaves the SDK default alone.

`f` is only ever the horizontal anchor fraction, so I'll rename it `anchorX` in both blocks. The name matches the x argument of `anchor`, and it makes the comment's worked example (0.5 − 0.1 + 0.03 = 0.43) easier to follow. I considered pulling the duplicated block into a shared helper. That would change structure, though, and the two call sites have different surrounding code, so that is a separate job. This change stays a pure rename. The formula, the condition, the y values and the switch cases stay exactly as they are.

Edge cases are not affected. One oddity stays as it is: the code takes the direction from `isSelected()`, but the heat-shift check reads `mParamsModel.isSelected`. Both keep their current behaviour, and the rename gives no reason to merge them. A zero `markerWidth` behaves as it did before. I need to rename every reference to `f` in each scope so nothing still points at the old name. The compiler will catch any I miss, because `f` will no longer be declared.

The same clean-up applies in the other map classes. `getStringFromMapType` in CtripMapLatLng uses `string`, which becomes `typeName`. The subtitle locals in CtripMapCardMarkerView, `string1` and `string2`, become `subTitle` and `subTitle2`. No new behaviour needs a test. The existing anchor expectations should still pass: 0.5 for the normal case and about 0.43 for an unselected heat marker at density 2 with a 140px bitmap. Map type names should still round-trip.